Image loading and debug logging are still reached through the older catch-all utility entry points across the app. The SVGA resource fetcher, the daily-buy window, the gift adapter, the chat message holder and other screens each call them directly. We want every one of these call sites moved onto the project's dedicated image-loading and logging utilities. The old helpers can then stop being a grab bag, and the project has one obvious place for each concern. Behaviour must not change. Images load the same way, and the same debug tags and messages are logged.

Right now `SvgaResourceFetcher` imports `ImageLoadUtils` and `ElroRioUtils`. In `fetchImage` it logs through `ElroRioUtils.logDebug` under the "DownloadDebug" tag. For a resource whose tag matches a property's `urlKey`, it calls `ImageLoadUtils.loadBitmapTarget(context, property.url, target)`. This happens for both `ntProperties` and `svgaProperties`. The `DrawableTarget` callbacks raise `mCurrentPropertiesIndex`, invoke the result with the bitmap or with null, and call `checkLoadFinished`. `fetchText` and `checkLoadFinished` also log through `ElroRioUtils`.

The need is organisational. Logging and image loading sit behind general-purpose helpers, and the project is moving these concerns onto `LogUtils2` and `ImageLoader`. The same swap repeats in `DailyBuyWindowManager`, `GiftAdapter`, `ChatMessageHolder3` and more files. That makes it a project-wide replacement, not a local fix. I'll do it in one sweep so no file is left half-converted. In this file the work is two import lines plus every call site: each `ElroRioUtils.logDebug` becomes `LogUtils2.logDebug` with the same tag and message, and each `ImageLoadUtils.loadBitmapTarget` becomes `ImageLoader.loadBitmapTarget` with the same arguments.

I could leave the old names in place as thin forwarding wrappers and migrate callers over time. That would keep two spellings for the same thing alive indefinitely, and the point is to have one. I could also fold the logging into the fetcher itself. That would scatter the tag handling again. A direct rename at every call site is mechanical and easy to review. It also keeps the counting logic in `fetchImage` and `checkLoadFinished` exactly as it is. I'm deliberately not touching control flow here: the increments, the `result.invoke` calls and the check for `mCurrentPropertiesIndex >= mTotalPropertiesSize` stay as they are. Any change to them would belong in a separate piece of work.

The main risk is a signature mismatch. I need to confirm that `ImageLoader.loadBitmapTarget` takes a context, a URL string and a `DrawableTarget<Bitmap>`, and delivers results the same way. If it posted callbacks on a different thread, or skipped `onLoadFailed` on error, the counting here would break. Probably it is the same implementation under a new name, but I'll check. Likewise `LogUtils2.logDebug` has to accept a tag and a message and keep any existing debug-only gating, or release builds could start logging. The other files call `ImageLoader.loadUrl`, `loadUrlInto`, `loadUrlView` and `loadUrlPlaceholderView`, so those need the same check. `ChatMessageHolder3` also moves from `MessageBus` to `EventBus` for posting the mention event. I should confirm that subscribers of that event listen on the bus that will now receive it.

Beyond the files in front of me, I'll search the whole project for remaining `ImageLoadUtils` and `ElroRioUtils.logDebug` references. I'll check both Java and Kotlin, because this codebase mixes them. `ElroRioUtils` may hold things other than `logDebug`. Call sites that use those other members keep their import, so I'll replace only the logging calls rather than dropping the import everywhere.

Testing is mostly about showing nothing moved. The build must compile with no leftover references. For the fetcher, a test with a fake loader should pin down four things. A matching tag triggers a load of `property.url`. Both success and failure increment the index, invoke the result and run `checkLoadFinished`. The finish listener fires once the count reaches the total. When neither property list has entries, the result gets null and the finish check still runs. Spot checks on the daily-buy window and the gift list should confirm that images still appear.